The tag-table entry for ShowRequestControlArea in ShowRequestType writes its class index as a bare literal. That literal only works because it happens to equal the class-index constant. It should name the constant instead, so that renumbering the constants cannot silently send a tag to the wrong class slot.

In ShowRequestType's static setup, each tag entry is a triple of member slot, -1, and class index. The ShowRequestControlArea entry already uses m_ShowRequestControlArea for the member slot, but its class index is the literal 0. A comment explains that 0 equals c_ShowRequestControlArea. The next line indexes s_classElements with c_ShowRequestControlArea, so the lookup table and the class array can drift apart if that constant ever changes. Referring to c_ShowRequestControlArea in the triple ties both to one value and makes the comment unnecessary. The same move from literals to named constants is happening in the other control-area classes.

The DataArea entry below has a related oddity: it passes m_ShowRequestDataArea where c_ShowRequestDataArea belongs. Its comment says this only works because both are 1. I am keeping this edit to the ControlArea literal, and the DataArea entry probably deserves its own look. Behaviour does not change because the values are equal. A test should parse a ShowRequest and check that the ControlArea child comes back as ShowRequestControlArea.